SingboxNode holds its node lists as an untyped ArrayList. It exposes its id and fixed protocol identifiers under misleading names: uptime returns the node id, and retry count and priority return constants. I want typed per-group node lists and honestly named members, so that connect, retry and verify code can use them directly.

Right now SingboxNode keeps nodeId as a plain property and overrides getUptime to return nodeId. It overrides getRetryCount and getPriority to return a fixed 10_000. The hashCode comment calls these values the fixed protocol type and protocol. OpenVpnNode follows the same pattern with 1. The names on ConnectionInfo hide what these values are. The retry loop also reads nextNode.nodeId through ConnectTarget. So I move ConnectionInfo to abstract nodeId, protocolType and protocol properties and override them in both node classes, with the same constants as before. I am not keeping aliases, because they would preserve the confusion.

I type nodes as List<List<Node>?>, one entry per node group. Null groups stay allowed because the tunnel-config builder skips them. The hash still depends on each element's hashCode. NodeVerifyCoroutine needs to take a SingboxNode instead of a ConnectRequest. Other callers of the old getters probably need updating too. A test should pin protocolType and protocol to 10000 for SingboxNode and 1 for OpenVpnNode. It should also check that equal contents give equal hashes.